The PNG rebuilding code in the texture loader is hard to follow. The byte read after width and height in a ".p" file is called a depth, but the bit depth written into the image header is always 8. That byte is really the number of palette colours, and it sets the length of the palette chunk. The PNG signature and header chunk type sit in vaguely named fields, and the header type is also repeated as a bare number elsewhere. Please make the names and comments say what these values are, with no change to the bytes produced.

loadTexture reads a ".p" file as a 4-byte size, two shorts for width and height, and one unsigned byte. It reads the raw data into a buffer at offset 41, and then writePngHeader fills in the surrounding PNG structure. writePngHeader writes pngTagOne and pngTagTwo at offsets 0 and 4, a length of 13 at offset 8, pngTagThree at offset 12, then width, height and a hard-coded 8 at offset 24. Offset 24 is the IHDR bit depth. After the CRC at offset 29, it writes depth * 3 at offset 33 and the constant 1347179589 at offset 37. So the value called depth is never the bit depth. It is a count of palette entries, and times three it gives the palette chunk's length in bytes. The comment "given as depth times 3" describes the arithmetic but hides the meaning.

The fix is naming only. The first two fields together are the eight-byte PNG signature, so pngSignatureHigh and pngSignatureLow describe them better than numbered tags. The third is the IHDR chunk type, so ihdrChunkType. The byte read from the stream becomes paletteSize, both in loadTexture and as the parameter of writePngHeader. The javadoc and the comment at offset 33 should say it is the palette chunk length, three bytes per colour. buildPngHeader writes the same IHDR type as a literal 1229472850 at the start of the 17-byte CRC input. Using ihdrChunkType there keeps the two places in step and makes it clear that the CRC covers the chunk type plus the header fields.

I am not changing any value or turning the fields into final constants in this pass. They are private static ints. Making them final would be reasonable, but I still need to check that nothing in the class assigns them, and I want this change to stay a pure rename. The literal 1347179589 at offset 37 is probably the palette chunk type. I will leave it as it is for now rather than guess at more renames.

For edge cases, paletteSize is still masked with 0xff, so it stays in 0 to 255 and the length at offset 33 is at most 765, exactly as before. The buffer layout, the 41-byte header, the 12-byte end chunk and the readFully bounds are unchanged. writePngHeader has only one call site in the code I am touching, in loadTexture, and its argument order stays the same. Since only a parameter name changes, that call site needs nothing beyond the rename.

A test should pin down that the output is byte-for-byte the same. For a small sample ".p" file, compare the buffer handed to Image.createImage against a stored copy. At minimum, check that bytes 0 to 15 hold the signature, the length 13 and the IHDR type, that offset 24 is 8, and that offset 33 equals the palette byte times three. A second check should confirm that buildPngHeader still starts with the same four bytes, so the CRC at offset 29 does not move.